FocusedNodeHelper no longer builds. NodeTimestamp now exposes its member node under a different property name, and the helper still reads the old one. Both the index lookup and the first-matching-node search need to read the renamed property so that focused-node selection keeps working.

FocusedNodeHelper has two functions. indexOfNode scans a list of NodeTimestamp entries for the first entry whose node equals the given MemberNode. The other walks the list and returns the first entry whose node is non-null and passes the optional filter; with no filter it returns the first non-null node, and with nothing matching it returns null. Both read `it.node`/`focusedNode.node`. That accessor no longer matches NodeTimestamp, which now names the field `memberNode`. FocusedNodeProvider is moving to `focusedNode.memberNode` as well, along with getter/setter calls for flags and timestamp.

The fix is a pure rename of the accessor in both places. The equality check, the null check and the filter order all stay as they are. I could add a compatibility alias on NodeTimestamp, but the other callers are switching over anyway, so a rename keeps one name. A test should confirm that indexOfNode still returns -1 for an absent node, and that a null memberNode entry is skipped by the filtered search.